The shared fragment base class, the main activity's back-key hook, the common title bar, the fragment factory and the remark input fragment now use a consolidated API. The sale-clue consumer form still calls the old names, so it no longer builds. Bring it in line with that API without changing what users see. The form should still seed the consumer from the clue on first display and keep earlier inputs on later displays. Back and the title's back button should still close it without saving, remark editing should still work, and a wait dialog should still cover submission.

This fragment is written against the previous base-class contract. In `initData` it calls `setRefreshing(false)`, and it overrides `initContent` and `onClick`. It relies on an inherited `titleBar` and toggles a `pendingInit` flag. Submission is wrapped in `showLoading`/`hideLoading`. It also registers a `MainActivity.BackListener` through `setBackListener`. Navigation goes through `FragmentFactory.beginTransaction` and `createFragment`, and a stale copy is evicted from `FragmentFactory.fragmentCache`. The remark screen is pulled from the factory and given an `InputResultListener`. The shared pieces have been renamed under it, so every one of these calls breaks at once.

The mapping follows from how sibling fragments are being migrated. `SaleClueCreateFragment` is the closest model because its structure matches this one. There, `setRefreshing(false)` becomes `setRoot(false)` and `initContent` becomes `initTitle`. The `pendingInit` check becomes `isFirstInit`, `onClick` becomes `antiShakeClick`, and the title setup becomes `showLeftIconWithRightText`. The back hook becomes `OnBackPressListener.onBackPress` registered with `setBackPressListener`. The factory calls become `getTransaction` and `getFragment`. The title bar is no longer inherited, so I declare a private `CommonTitle titleBar` here. `ClueConsumerFragment` and `ConferenceSummaryFragment` also route differently named setup calls into `setRoot(false)`, which suggests that one method now covers what each fragment used to express separately. I am mirroring that rather than inventing a new per-fragment mapping.

The flag polarity is the part I most need to get right. With `pendingInit`, true meant "seed from the clue, then clear". Otherwise the fragment resets `saving` and re-registers the listener. `isFirstInit` has the same meaning in the sibling fragments, so the branches keep their order and only the name changes. I also update the explanatory comment so it names the new flag. I still need to confirm that the base class starts `isFirstInit` as true for a new instance. Otherwise the first display would skip `fillConsumerFromClue` and show an empty consumer.

For the remark screen, the siblings construct `PublicUpdateInputFragment` directly instead of going through the factory, and I do the same. A fresh instance per click probably also avoids carrying over a callback or text from an earlier use. The callback becomes `InputCallback.onInputConfirmed`, and it still writes the result into `consumer` and the remark field. The arguments bundle keys stay as they are. In `closeFragment` the target is still looked up by `paramClass`. The detail fragment still gets no arguments, and other targets still receive `fragment_params_sec` and `fragment_params_consumer`. The transaction still uses transition 2 through `FragmentTransactionHelper`. The eviction moves to `mFragmentCache` with the same `Integer` key from the class hash code. I should check that the renamed cache is still keyed that way, because a mismatched key type would silently leave stale inputs behind.

`showWaitDialog` and `dismissWaitDialog` replace the loading calls one for one. The event handler still dismisses the dialog for any event. It closes the form only when the mode is `SALE_CLUE_CONSUMER`, the code is 0 and a clue came back.

For tests, I would pin down several behaviours. On first display the consumer is filled from the clue. A later display keeps the previous values, clears `saving` and re-registers the back-press listener. Both the hardware back key and `title_leftLayout` close with status false and evict the cache entry. Confirming the remark input updates both the bean and the field. The wait dialog is dismissed on a failure event while the form stays open.